Several identifiers around video making are misspelled or misleading. The action constants say "MOVICE", a size constant says "HIGHT", one says "DUPULICATE", and a music-start parameter is named width. These names confuse readers and invite mistakes. Rename them for clarity without changing any intent strings or runtime behaviour.

FFmpegService matches its incoming intent against Constant.STR_ACTION_MAKE_MOVICE. It then broadcasts STR_ACTION_MAKE_MOVICE_SUCCESS or STR_ACTION_MAKE_MOVICE_FAIL, which ActivityPreview registers for and MakeMovieReceiver dispatches on. VideoUtils passes the music start second in a parameter called width, so the service carries a comment apologising for that name. Nothing is broken, but the typos and the misleading name make the code harder to follow. I'll rename the Java identifiers to STR_ACTION_MAKE_MOVIE and its SUCCESS/FAIL forms, and also SIZE_IMG_HIGH and STR_ACTION_DUPLICATE. In VideoUtils, width becomes musicStart, and then the service comment no longer needs its aside.

The string values must not change, even "dupulicate". Constant documents that actions match as exact strings, and any manifest filter or outside sender depends on those values. Only the field names move. The "start" extra key also stays, since the service reads it by that name. Every reference has to change together, or the build breaks. That includes files I haven't gone through yet, so I'll search the project for the old names. A test should check that a make-movie intent still reaches the service and that the success and fail broadcasts still produce handler messages 100 and 101.